The privacy-collection screen no longer builds against the reworked base activity. The layout id is now supplied through a getter method, not an overridable property, and the template's title bar is reached another way. The screen should compile again and still hide its title bar and show the privacy-collect fragment.

Right now PrivacyCollectActivity overrides a `layoutId` property and hides `mTemplateBinding!!.toolbar` in onCreate. Other screens are moving to the new base contract: `getLayoutId()` and `isLightStatusBar()` become functions, and `mTemplateBinding` / `toolbar` give way to `templateBinding` or `titleBinding` with a `titleBar` view. So this activity's old overrides probably no longer match anything. I follow what ResetPasswordActivity and LogoffActivity do: override `getLayoutId()` returning `R.layout.frame_container`, and hide `templateBinding!!.titleBar` instead of the toolbar.

The `!!` stays on purpose. The existing comment says it throws if super.onCreate has not set up the template binding. The fragment flow stays the same: a new PrivacyCollectFragment shown with `true` in onCreate, and the second `showFragment(fragment)` call stays too. The remaining screens on this base class still need checking for the same rename. A test should check that the activity inflates `frame_container`, that the title bar is GONE after onCreate, and that PrivacyCollectFragment is the displayed fragment.